Each screen that hosts an in-place editing CaptionField has to point ScreenState.view back at itself by hand, so that the symbol list returns to the right screen. Screens that forget this send users to the wrong place. The field should handle the return on its own.

Right now each listener, in its onStateChanged, sets ScreenState.getInstance().view to itself. That covers ProfileEditor, AddContactScreen, ContactEditForm and MainScreen. It works only as long as every form remembers to do it, and MainScreen also sets the view in a second, unrelated spot. The return target really belongs to the field: when CaptionField starts in-place editing, it knows its listener. So right after it sets up the editor and before it notifies the listener, it should set ScreenState's view to the listener when the listener is a BackNavigable. With that in place, each form drops its own assignment, and the ScreenState imports that are now unused can go.

I use instanceof rather than changing the listener type, because not every ItemListener has to be navigable. A null listener fails instanceof, so it is skipped safely. MainScreen's other assignment of the view, the one near setState, also goes. It still needs a check that the contact list path restores view some other way, or has no need for it.

A test should start in-place edit on a field on each form, open symbols, and confirm the symbol list returns to that form.